FeedListModule and its sibling modules carry class and method annotations with unclear names that neither Dagger nor the ArmS scope recognises. The view and model providers are probably never bound, so injection for the feed list screen fails. They should become real, activity-scoped Dagger providers.

Right now FeedListModule is marked with @h.h_2, and provideView and provideModel are each marked with @com.jess.arms.b.c.a and @h.i_2. I can't say what those names are meant to be. Dagger's processor recognises modules and providers by dagger.Module and dagger.Provides, and the scope has to be the project's com.jess.arms.di.scope.ActivityScope. So this module probably contributes nothing: UserInfoContract.View2 and UserInfoContract.Model, the latter backed by MyFeedListModel, have no bindings. I'll replace each odd annotation with its fully qualified real counterpart. That leaves the imports and method bodies as they are and keeps this module in line with HelpModule, AboutModule, PublishModule and the others, which need the same fix.

Annotation order on a method doesn't matter, so MyLikeModule and its siblings can keep the order they use for getView. The scope must match whichever component includes FeedListModule, and that component still needs a look. A test should confirm the build generates factories, that provideView returns exactly the view passed to the constructor, and that provideModel yields a single MyFeedListModel per scoped component.